The guest list home screen no longer builds. The dialogs, sheets, adapter and view models it opens were renamed or reshaped across the guest list module, but the home fragment still calls the old names, factory methods and setter-style callbacks. It needs to work against the current APIs while behaving exactly as before. Each action should still open the same dialog or screen with the same arguments. After an event is created, contacts are imported or an event detail closes, the list should still reload. Selection, group moves, scroll-to-position and snackbars should keep their current behaviour.

The home fragment is the main hub of the guest list module. It resolves its view model through Koin as GuestListViewModelImpl with the user id as a parameter, and its group form view model as GroupFormViewModelImpl. It opens a dozen dialogs and sheets through static create(...) factories and wires callbacks with setters such as setOnCompleted, setOnClose, setOnMoveSelected and setOnOptionSelected. It configures the adapter with setGroupClickListener, setGuestIdListener, setPositionListener and setOnChildSelected. All of these have moved under it. The adapter now exposes plain nullable function properties: groupClickListener, guestIdListener (whose parentId is now Int?), positionListener and guestSelectedListener. The view model interface now has a nullable response and showEmailConfirmation, and GuestListViewModel2 implements it. The fragment no longer compiles.

The cause is only drift in naming and API shape, so I am treating this as a rewiring job and not a redesign. A compatibility layer that re-adds the old create and setOn* names on each collaborator would be possible, but it would spread the old names back across many classes. The fragment is the single caller that is out of step, so I'd rather bring it in line. Where a class now has a constructor and no factory, as EventFormFragment(null) does, I import it and drop the fully qualified name. I remove the imports that no longer resolve, such as the two Impl view models and the old dialog class names.

The main risk is attaching a behaviour to the wrong event, because the new names do not line up one-to-one with the old ones. In the guest selector, moving selected guests has to open the group selector, the completion path has to call getAllGuests(true), dismiss has to clear the selection, and the notifyDataSetChanged path has to stay on its own callback. I need to check each of onSelectCallback, onCompletedCallback, onDismissCallback and onMoveCallback against what the selector actually fires. The same care applies to the renamed parameters on ImportContactsDialogFragment (contactsCount, onContactsImportedSuccess, onRefreshCallback), PendingGuestsDialogFragment, RsvpEditOnlineInvitationsFragment and RsvpRequestFragment. On RsvpRequestFragment, showAddGuestDialog and the RSVP-sent snackbar now go into onConfirm and onDismiss. I want to confirm that these names really mean what the old ones did, and not only that the code compiles.

There are also some smaller semantic points. The scroll offset is now adapter.findParentIndex() plus childPosition. The comment describes a groups offset, so I need to confirm that this method returns the same quantity, and I keep the childPosition >= 0 guard so a negative value still means no scroll. The effect fields are now groupList and isConfirmed. The group move becomes homeViewModel.insertGuests(selectedGuests, id), and I should check that it still moves guests and does not duplicate them. Because response is nullable, the existing ?.let calls for shareUrl and groupList stay in place. Resolving the group form view model as viewModel<GroupFormViewModel>() depends on the Koin module binding that interface, and that probably needs a look.

Other code has to move with this. The Koin module must provide GuestListViewModel2 with the userId parameter and a GroupFormViewModel. The event detail screen, which was moved, already imports the new dialog names, so the module should end up consistent.

A test should pin down several things. When the content is enabled, a GroupsLoaded effect renders the list and then opens the add-guest options dialog. A confirmed REQUEST_RSVP option opens the RSVP request dialog. Closing the guest selector clears the selection, and its completion path reloads with true. Scrolling uses the parent index plus the child position, and nothing scrolls for a negative position. Choosing a group in the selector sheet clears the selection and passes the chosen group id to the view model.